The HSV wheel picker speeds up while an arrow or other adjustment key is held, but that hold-to-accelerate behaviour is private to the picker. Other views need the same behaviour, and they should not each carry their own copy. The picker should move onto a shared, reusable key-acceleration helper. Holding a key should still adjust the hue or the wheel pointer faster over time, and releasing all keys should still start the speed over.

Today onKeyDown calls keyState.press(keyCode), and the hue branch and the wheel-pointer branch both multiply their step by keyState.acceleration. onKeyUp removes the key from pressedKeys. Once no keys remain, it sets acceleration back to 1.0 and pressCount to 0. I want the same flow on top of the shared accelerator class. Its accelerate method adds the key to pressedKeys. Only a key that is already held counts as a repeat. Every REPEATS_PER_STEP repeats, the multiplier doubles, and it is capped at the maximum. The class leaves resetting to its owner, so the reset in onKeyUp stays where it is, only renamed to multiplier and repeatCount.

I'm not folding the reset into the helper. The class documents that its owner resets it, and the view already decides when all keys are up. Keeping that decision in one place is simpler than adding a second path. The hue wrap with + 360 and the pointer step of 2% of wheelRadius stay untouched. Only their multiplier source changes.

The declaration and construction of keyState elsewhere in this file still need a look. It has to become the shared type, built with null for the default maximum or with the cap the picker wants. Any other use of the old fields also has to move over. A test should pin down four things. A single press uses multiplier 1. Holding a key doubles the step after the fifth repeat. The multiplier never goes past the cap. Releasing every key brings the step back to the base value, while releasing just one of two held keys keeps the current multiplier.